When a resource's old data has no tips URL, background image or background colour, comparing it with the new resource data crashes. A missing value should compare equal only to another missing value, so resource comparison keeps working when these fields are absent.

Right now compareTips calls equals on the old object's getTipsUrl(), and compareBackground does the same on getBgImage() and getBgColor(). Both depend on the old value being non-null, and the existing comments even say so. When the old resource has no tips URL or no background value, the call throws a NullPointerException instead of returning an answer. The code is also lopsided: a null new value against a non-null old one gives false, but a null old value crashes. I'll use TextUtils.equals for all three fields. It is null-tolerant, symmetric and already part of Android, so I don't need an inline null check or a hand-written helper.

These values are probably Strings. That needs a quick check, because TextUtils.equals takes CharSequence and I must not change what non-null values compare as. I'll update the comments to match.

Tests should cover four cases for each field:
- both values null gives true
- only one value null gives false, in either direction
- equal strings give true
- different strings give false

The background test must require both image and colour to match. getResData() itself may be null; that isn't handled here and still needs a look.